The history record list adapter does not build: it still imports R from com.garberia.blt and BreatheSettings from com.garberia.util.settings, and it calls AppState.formatPressure. Those references no longer match the project's packages and helpers. The list should compile again and keep showing pressures converted for non-mmHg units.

Right now RecordListAdapter imports R from com.garberia.blt and BreatheSettings from com.garberia.util.settings. When a row's unit is not mmHg, it shows systolic and diastolic through AppState.formatPressure. The rest of the history code has moved to different names. BloodPressureSelectListener and HistoricalRecordsFragment import BreatheSettings from com.garberia.util.prefs and convert pressures with AppState.mmHgToKpa. That probably means formatPressure is no longer available. The adapter's package is com.garberia.blt.bp.history.adapter, so R should come from com.garberia.blt.bp, which is probably where the bp resources are generated.

I'll change the two imports and swap both pressure calls to mmHgToKpa. I could add a local formatter or keep formatPressure as an alias, but that would leave this adapter behaving differently from the chart popup and the record dialog. The pulse value stays as the raw strArr[2]. The parseInt calls on strArr[0] and strArr[1] stay as they are and can still throw. A test should bind a row with a kPa unit and check that the systolic and diastolic text match mmHgToKpa applied to the stored values.